The logging calls in ActionRunnable still use the `debug` method name, which no longer fits the logger API the project is moving to. The status-change debug messages for volume, active input, standby and application state need to keep being logged under the new naming.

ActionRunnable compares incoming device and application status with what the client already holds. It sets flags such as volumeChanged, activeInputChanged, standbyChanged and changed, then logs each flag together with client.firstDeviceStatusUpdate or client.firstApplicationStatusUpdate through `log.debug` using printf-style format strings. The logger is probably being renamed to the short Android-style `d` method in another file, so these four call sites have to follow. I keep the format strings, their `%b` arguments and the argument order exactly as they are. That way the output stays the same and only the method name differs.

I am not adding a compatibility `debug` alias. Keeping both names would leave two ways to log at debug level. Other files in the project probably still call `debug`, and those need a search so they are migrated too. If the new `d` does not use the same `%b` format semantics, the messages would break, so the logger implementation needs a check. A test could capture the log output for a volume change and assert the formatted "hasVolumeChanged=true" text.